After the script chooser has asked the backend for the video quota, rotating the screen should not start any new screen on its own. The new screen has no chosen script, so a kept quota answer that reaches it must be ignored. The existing chooser test does not cover rotation, and this behaviour should be locked in with a regression check.

The chooser test today builds ScriptChooserActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then checks the two tabs and picks a script. It checks the recorded event's title ("流感预防") and confirms the surplus request carried the company id. Nothing covers what happens after a configuration change. Because the quota answer is probably kept across recreation, it can be delivered to a fresh activity where no script is chosen. If the handler acted on it, that fresh activity could navigate with nothing selected. That path needs a test.

I keep the ActivityController from setup() instead of just the activity, so the test can call recreate() on the same instance. After the existing assertions I recreate, idle so any pending delivery reaches the new instance, and assert that shadowOf(controller.get()).getNextStartedActivity() is null. That is the observable outcome: no navigation without a chosen script. This needs a static import for assertNull and a plain import for ActivityController. The check stays inside the try, so the recorder is still unregistered in finally. The production side of this scenario still needs a look to see whether the guard already exists. Only the test needs to change here.